The shared helper that every data repository uses to wrap its backend calls has an unclear name, c_2.c. It tells a reader nothing about what it does to those calls. Give it a descriptive name so repository code reads clearly, and keep its behaviour exactly the same.

Right now c_2 is an object with one @JvmStatic method, c. It takes a Single<T> and returns single.applyCommonTransform(). BookReportDataRepository.reportComment maps the bookApi reportComment call and passes it through c_2.c. The KDoc on that method names c_2.c as well. The name is unclear, so a reader has to open the helper to learn that it applies the common transform. I'll rename the object to RepositoryCalls and the method to withCommonTransform. I'll leave the package alone so the import path only changes in its last segment. Keeping the wrapper, rather than calling applyCommonTransform directly at each site, leaves one place to change how repository answers are handled.

Every call site has to change with it. That covers the import and call here, the KDoc text, the two calls in IssueReportDataRepository, and the two in VipDataRepository. I still need to search the project for any other use of c_2. The method stays @JvmStatic, which matters if Java callers exist. Nothing changes at runtime, so the existing repository tests should just keep passing. A test could still pin down that withCommonTransform returns the same result as applyCommonTransform.